The composable body that shows share-action text only when it fits in two lines is still written against the project's internal composer and text-style types. Related composables such as the auto-size text and chip components are moving to the standard Compose runtime and UI types at the same time. This file needs to follow so the whole set compiles against one composer API. Its behaviour must not change: the two-line fit check, group balancing, and the overflow callback should work exactly as they do now.

Today ShareActionText casts the incoming composer to ComposerImpl. It asks changed on the box scope when the caller's flags in mask 6 are empty. It then calls shouldExecute with the force bit first and the "something changed" test ((i10 & 19) != 18) second. Each branch opens a replace group and closes it with end(false). The imports point at the internal Composer, ComposerImpl and TextStyle. The neighbouring files are switching to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, so this file would be left on a type the others no longer pass around.

I will cast to the public Composer interface instead of an implementation class. The bodies now hold the composer as an interface, not as ComposerImpl. shouldExecute on it takes the parameters in the other order: the changed boolean first, then the force bit i10 & 1. I must swap them carefully. The masks themselves, 6 and 19 against 18, must not change. end(false) becomes endReplaceGroup(), which is the matching close for startReplaceGroup on that API. The group keys -1938786840 and -1938576474 stay the same so that group identity is preserved. The empty group in the overflow branch still has to be opened and closed, so the structure stays balanced. The ContextMenu.text call and its argument list stay the same, with the composer passed through.

A test should compose the body at two widths, one where the text fits in two lines and one where it overflows. At the first width the text should show. At the second width it should be hidden and the callback should fire, and a null callback should be skipped. Recomposing with unchanged inputs should skip the body.